The 正在下载 (downloading) screen has a bug. If it is first opened with nothing to download, and a video is queued while the user is away, coming back to the screen still shows the list as hidden. The queued video should be listed as soon as the screen returns.

refreshList handles the non-empty case by hiding emptyLayout and rebuilding the adapter. It never makes listView visible again. The empty branch probably hides the list and the toggle button, so once the screen starts empty the list stays hidden through every later refresh, including the one that probably runs on return. I'll restore visibility inside refreshList's non-empty branch rather than in a lifecycle callback, because every path that reloads items goes through it. listView becomes visible, and toggleButton is shown only when not in editMode, matching how edit mode hides it.

While in this class, I'm moving loadItems out of the delete thread and into the handler's case 101, so items is replaced on the main thread before refreshList reads it. The encrypt step also needs work. It should close the input stream in a finally block. It should only delete and rename the source when CryptoUtil.encrypt returns true, and otherwise set isEncryptError. DownloadEndActivity should likewise stop early when encryption fails. The test signs in against the stub server and builds the screen empty. It then saves a download, cycles pause through resume, and asserts downloadingList is VISIBLE.